Helpers that touch a screen's view binding, such as the splash skip countdown, have to cast the activity's binding to its concrete binding class before they can reach a view. We want them to read the views straight from the activity, with no casts and no binding-class imports.

SkipCountDownTimer updates btnSkip on every tick and again in onFinish, then calls navigateNext. Each time it casts activity.binding to ActivitySplashBinding, which tells me the field on SplashActivity is probably declared with a general type, perhaps a generic base binding, instead of the splash binding. SplashImageListener and InvitePartnerCallback follow the same cast pattern. The fix belongs in the activities: when the binding field carries its concrete type, every helper can drop its cast and its databinding import. Keeping the casts and adding a typed getter would only put a second access path next to the field. So SplashActivity, InvitePartnerActivity and any shared base activity probably need their field declarations looked at and changed.

The text on the button stays as it is: the "%s %d s" format with the app_skip label, the seconds computed from millisUntilFinished / 1000L, and 0 at finish. A test should confirm that the countdown text is unchanged on each tick and at finish, and that the flow still moves on to the next screen.